CalendarUi's helpers, starting with drawSpacer, take their arguments in an inconsistent order compared with how callers are being aligned. drawDatePicker's call site also lacks the trailing default-mask arguments it now expects. The date picker sheet must be updated so it builds and renders as before.

In the date picker sheet's content lambda, the spacer is drawn with CalendarUi.drawSpacer(0, composer), with the changed-flags int first. The picker is then drawn with drawDatePicker, ending in composer followed by a single 0. CalendarUi now takes drawSpacer's composer first and the int second, the same order drawTodaySummary uses. drawDatePicker now takes extra trailing int parameters, probably the usual changed/default bitmask pair. So this file needs a new argument order for the spacer. The picker call needs 0, 0, 6120 appended after composer. That 6120 is probably the default mask covering the parameters passed as zero or placeholders, such as 0.0f, 0L and false. I would confirm this against the new signature.

I keep everything else unchanged: the null-to-today fallback that is never written back, and DateTimeChangeHandler kind 0. The other sheets and callers of drawSpacer need the same swap. A test should open the sheet and check that the spacer and picker render. It should also check that picking a date still stores a LocalDate in selectedDateState.